In FilterOptionsStateMachine, the branch that toggles a class type off the schedule filter builds its result in a list named as if it held locations. The name misleads anyone reading or debugging the filter logic. It should be named for the class types it collects, and behaviour must stay exactly the same.

In FilterOptionsStateMachine, tapping a class type that is already in currentScheduleFilter.classTypes builds a fresh mutable list of ClassType. It walks the selected class types, logs each one, and keeps every entry whose id differs from the tapped one. It then copies the filter with that list as classTypes. The list is called replacementLocationList, probably a copy-paste leftover from the location toggle. A reader could take it for the location selection. I'm renaming it to replacementClassTypeList. That is purely cosmetic: the id comparison, the logging and the copy call stay the same.

I could rewrite the loop as a filter call, the way the class-type toggle in ScheduleFilterStateMachine does. But that mixes a refactor into a naming fix, so I'm only renaming. I'll do the same kind of naming cleanup in the sibling state machines. The existing toggle tests should pass unchanged. The one worth keeping pins that removing a selected class type drops only the entry with a matching id.